Drawable lookups across the game UI (gift effects, item icons, card faces, seats, tip panels) go through `R.DrawableRes`. They should use the standard `R.drawable` resource class instead. The resource IDs stay the same, and the code needs to compile against the usual generated `R` class.

In GiftEffectLayer, the effect-id switch maps 3, 5, 6 and 7 to info_gift2 through info_gift5. Case 4 and any unknown id both fall back to info_gift1. Every one of these is read from `R.DrawableRes`. The same nested class is referenced in ItemInfo, TipPanel, StatusLabel, IconLoader, CardFace, CardActor, the seat classes and RoundTipPanel. Android's generated resource class exposes drawables as `R.drawable`, so the plan is to point every reference there and keep the resource names unchanged. I am not adding a shim or alias class. An alias would keep two names in use for the same thing.

I should keep the switch mapping identical, including case 4 and the default both returning info_gift1. Other files still need a search for leftover `R.DrawableRes` uses. Places that use `ImagePaths` or `AssetPaths` are a separate mechanism and stay as they are. A check that the project compiles would catch any missed reference. A small test could also assert the id mapping: 3→info_gift2, 4→info_gift1 and an unknown id→info_gift1.